The Splash helpers that every screen uses have names nobody can read. Code calls Splash.tz_r() for the server base address, Splash.y_r_d() to encode a query value, Splash.d_w_d_t() to fetch a URL as text and Splash.i_s_o_n() to check connectivity. The shared database helper field is Splash.sDBHPR. Reading or reviewing the request and polling code in these activities means looking up what each call does. I want these members to have descriptive names, with every call site across the activities updated to match. Behaviour must not change. The URLs, the polling and the local inserts must work exactly as they do now.

In this activity the background tasks build their request URLs from Splash.tz_r() followed by fields of q_r_l_c such as in_svl, gt_jvb, in_doc2 and p_s. They pass user_id and sorov_id through Splash.y_r_d() and fetch the result with Splash.d_w_d_t(). The polling loop checks Splash.i_s_o_n(context) on every pass and returns "inter" when the check fails. The local reads and the history insert go through Splash.sDBHPR, using getData and m_q_sh_6_t_k. Each one is a plain static call, but the names say nothing about what it does. Judging by how they are used, tz_r gives the base URL, y_r_d encodes a parameter value, d_w_d_t downloads text and i_s_o_n is a connectivity check.

I'm renaming them to getBaseUrl, encodeUrlParam, downloadText and isOnline, and renaming the field to databaseHelper. Those names describe how the callers already use them. The alternative would be to leave Splash alone and add comments at each call site, which is what some of the nearby comments already do. That doesn't scale across many activities and leaves every new caller just as confused. A rename inside Splash plus an update of every caller is mechanical, and the compiler will catch any spot I miss. I'm leaving m_q_sh_6_t_k, Mal_ulanish, XATOLIK_YOZISH and the q_r_l_c fields alone for now to keep this step small. They can get their own pass later.

This is a pure rename, so the string building must stay character for character the same. The order of concatenation, the "&sorov_turi=1_4&sorov_izox=" suffix here and the encoding of both user_id and sorov_id in the polling URL all stay as they are. The try/catch wrappers that log through XATOLIK_YOZISH stay too, so an empty url or response still flows into the existing checks. The "inter" return on lost connectivity and the "no" paths are unchanged. The POST to in_doc2 still sends its form fields unchanged. The local insert into the history table keeps its parameterised SQL and argument order.

The other places that need the same edit include Uch_mahsulot_chiqarish, Press_sim_sarfi and Press_yog_quyish, plus any further activity that touches these Splash members. Comments that mention Splash.i_s_o_n by name should be updated too, so they don't point at a name that no longer exists. Splash itself has to declare the new names. I'll grep the whole project for the old identifiers afterward to confirm none are left, including any reflective or string references, which are probably unlikely.

For tests, what matters is that behaviour is identical. A unit check can assert that the URL built for the request and for the polling step matches, for fixed inputs, the URL the old code produced. It can also check that encodeUrlParam encodes values the way y_r_d did, including Cyrillic and reserved characters. A smoke run of one send-and-poll cycle on a device, including one with connectivity switched off to see the "inter" message, would confirm that the renamed calls behave as before.